The progress-alert thread's run method uses one-letter locals, a for the Alert and g for the Gauge. Anyone reading the polling loop or the MicroEmulator workaround has to scroll back to find out what each one is. The variables should get descriptive names, with no change at all to how the alert looks, times out or tracks progress.

Today run() builds an Alert from LyricsReader.lines[112] and [192] and names it a. It sets a timeout of -2 and attaches a Gauge named g, which is non-interactive with a maximum of 100 and preferred size -1,-1. The setIndicator call is wrapped because MicroEmulator 2.0.4 throws IllegalArgumentException there. The owner becomes the command listener and the alert goes to Navigator. The thread then polls ProgressSource.getProgress() into the gauge every 100 ms while ListBoxControl.songOf(owner) is non-null, and finally sets the gauge to 100. None of that logic needs to change. The problem is only that a and g say nothing about what they hold, and the catch already uses e, so the single letters blur together.

I'll rename them to alert and gauge, the types in lower case, and leave every call, argument and ordering as it is. The rename is local to run(), so nothing else should need to move, but I'll probably give the root-scanning thread's cryptic locals (_roots, r) the same treatment so both threads read alike. Behaviour is identical, so a compile check covers it.